The XMPP client code is hard to read in places for no good reason. Calls into StringUtils2 cast plain string values to CharSequence when nothing needs the cast. Boolean checks are written as comparisons against false. The SASL auth builder uses a numbered local name, xml2, that suggests a first variable that does not exist. The same cast clutter shows up in the TTS speaker class too. I want these spots tidied so the code reads naturally, with no change at all in what gets spoken, deduplicated or sent to the server.

Right now the message handler in XmppClient calls StringUtils2.isEmpty and StringUtils2.equals with explicit (CharSequence) casts on sMsg, phone, finalName and body. Those values are probably already Strings, and String implements CharSequence, so the casts only add noise. In the same way, the duplicate check writes `(isDup = SimpleCacheProvider.Cache.exists(ctx, cv)) == false`, and the connection guard writes `connection.isConnected() == false`. The X-OAUTH2 auth override builds its element into a local called xml2 and reads it back in an anonymous PlainStreamElement's toXML. None of this is wrong, but it makes logic that matters harder to read, especially the nickname and display-name fallback chain.

The fix is purely mechanical. I drop the casts at each StringUtils2 call site, turn the `== false` guards on the duplicate check and the connection check into negations, and rename xml2 to xml. In the duplicate check I keep the assignment inside the condition, wrapped as `!(isDup = ...)`. That way isDup is still set before the branch, and the method still returns it. The comment there says the check and insert happen together inside one synchronized static method, and I leave that structure alone. The speaker class gets the same cast removal on engineId, utteranceId, the Locale language and country strings, and info.name, so the style matches across files. There may be other places in the project with the same pattern, and those still need a look.

The one real risk is overload resolution. If StringUtils2 has, for example, both an equals(CharSequence, CharSequence) and an equals(Object, Object), or a String-specific isEmpty, then removing the cast could make the compiler pick a different method. I need to open StringUtils2 and confirm each of isEmpty, equals and isPrefixOf has only the CharSequence signature the casts pointed at. Otherwise the cleanup could quietly change null handling or comparison behaviour. The rename has its own check: the new xml name lives in a scope that also holds an anonymous class, so it must not shadow or clash with a field or local named xml in the enclosing send override or the outer class. If it does, the compiler or a reader could bind the wrong one. I should also make sure the name is still effectively final, since the anonymous class captures it.

I'm keeping this to readability. I'm not moving the dedup logic, not changing the OAuth element's attributes, and not changing the empty-message logging. The output of toXML must stay the same string. The order of the name fallbacks must not change either: first-name lookup for textOnly, then display name when the result is empty or equals the address.

For tests, the main point is that behaviour doesn't change. A test for the duplicate check should show that the first call returns false and inserts, and a repeat of the same key returns true without inserting again. The auth override should still produce the same X-OAUTH2 auth XML. The name resolution should still fall back correctly when the nickname is empty or equals the sender address, and a message with an empty body or empty sender should still only be logged. On the speaker side, a null or empty engineId should still pick the default TTS engine.